The countdown screen shows its onboarding dialog every time it opens, even for people who have already seen it, and nothing lets the app turn it off. It should appear only while onboarding for the countdown is still due, and still appear for first-time users by default. Separately, this screen adds fragments through an unclearly named transaction type. That code should use the standard support-library fragment transaction API so it can be read and maintained.

Right now `showOnboardingDialog` always opens a dialog. SAM devices get one description text and every other family gets two, and both dialogs use the tag that `onDialogResult` matches. Nothing checks whether the user needs onboarding. I'll keep the flag in the existing `OnboardingPreferences` "onboarding" shared preferences, beside the hybrid-setup flag, and have it default to true so new installs still see the dialog. I'm putting the early return inside `showOnboardingDialog` rather than at each caller, so every current and future call site gets the check. The SAM/other branching stays as it is. Something still has to set the flag to false, probably once the dialog is dismissed or from the onboarding flow, and I need to look at where that belongs.

`addFragment` currently calls single-letter methods on an unclear `m5` type. I'll rewrite it with `beginTransaction`, `add` with container, fragment and tag, `disallowAddToBackStack`, and `commit`, in the same order, and drop the `m5` import. `BaseActivity` is gaining its own `addFragment(fragment, containerId)`. That one has a different parameter list, so it overloads this method and doesn't clash with it. Tests should check three things. With the flag false, no dialog appears. With the default, the right dialog appears for SAM and for other device families. And `addFragment` leaves the fragment findable by its tag and off the back stack.